When the playback controller ends an open sync request, the end event it publishes does not give listeners a way to get back to the request it ends. Listeners need that link to pair each end with its start and track which requests are still open.

Right now PlaybackController keeps the open SyncRequest in pending. On both of its closing paths, one using tryPublish and the other using publish, it wraps that request in a SyncCommand before publishing. When pending is null, nothing is published. The class comment also describes the end event as a SyncCommand. I want the end event to be a ProviderWrapper instead. It already holds a SyncRequest and implements ValueProvider, so giving it a getValue that returns the held request lets any consumer that works through ValueProvider reach the start event. I prefer that to inventing a separate accessor only this controller's events would use.

Both construction sites and the class comment need to switch to ProviderWrapper. The null guard stays as it is, so ending with no open request still publishes nothing. Other code that matches on SyncCommand probably needs a look. A test should check three things: after a start, the end event's getValue returns the same SyncRequest instance that was published at the start; this holds on both closing paths; and no event is published when nothing is pending.